On the patent detail screen, the "annual fee info" button does nothing when tapped. A user who has added a patent to their annual fee management cannot see the fee for each year from there, pick the years they want to pay, compare fees across countries, or go on to pay. Tapping it should show the yearly fees of that patent. Years already paid should not be selectable. The country comparison and the payment screen should open from there. If the patent is not under the user's management, the user should get the server's message instead of silence.

Right now the detail activity registers click listeners on the claim, sell and on-sale views but not on tvAnnualFeeInfo. The click dispatcher also has no branch for R.id.tv_annual_fee_info. So the tap on that button is simply dropped, with no request, no popup and no toast. The cause is just missing wiring. The screens this button should lead to already exist: AnnualFeeContrastDetailActivity for the country comparison and AnnualFeeInfoPayActivity for payment. AnnualFeeNetWork.AnnualFeeInfo and AnnualFeeInfoPopAdapter also exist.

I'd rather fill in this one missing path than build a new screen. Tapping the button calls AnnualFeeNetWork.AnnualFeeInfo with the stored token, an empty second argument and the patent's docNo. If the bean is not successful, I show its message as a toast and stop. Otherwise I inflate popup_annual_fee_info into a centred PopupWindow, through PopupWindowUtils as the other popups here do. I fill its rv_list with AnnualFeeInfoPopAdapter, and an item click flips the selected flag on that year's data. The contrast and confirm buttons in the popup then lead to the comparison activity and the pay activity. The pay activity receives the chosen rows' ids. Reusing the existing adapter keeps the row layout, the checkbox behaviour and the pay flow the same as wherever that adapter is already used.

Edge cases to watch. The patent may not be in the user's annual fee list yet. The server probably answers "该专利不在您的年费管理中", and I show that message rather than an empty popup. Years that are already paid must not offer a checkbox. That depends on how the adapter and the data mark paid years, so I need to confirm it against the fixture backend. Confirming with nothing selected is worth a look in the part of the popup code I still have to finish.

For the test, both the existing claim test and the new one go through the same path: home search for "星河", open the result, reach the detail screen. I'll pull that path into a private static helper that takes a phone number and returns the detail activity. The claim test then just calls it. The new test uses its own phone number, 13981000001, so the patent starts out unclaimed no matter which test runs first.

The test should pin down several things. First, tapping before claiming gives the not-in-management toast. After claiming, the popup lists ten rows for this design patent. Each row reads the RMB sign, the fee, "|第", the year number and "年", with fees 600, 600, 600, 900, 900, 1200, 1200, 1200, 2000, 2000. The first year's checkbox is invisible. Contrast opens AnnualFeeContrastDetailActivity. Choosing the last two years and confirming opens AnnualFeeInfoPayActivity with the "Id" extra "20309,20310". Its pay button reads "确认支付年费" plus the RMB sign and "4060.00", which is the two 2000 fees plus 30 agency fee per year. I'll read rows and row text through the OrderSteps helpers, assuming they fit a RecyclerView inside a popup. That still needs checking.

On the pay screen, ticking the invoice box without invoice details must toast "请选择发票信息". Unticking it and paying should end with "支付错误:支付码支付失败", and the activity must not finish. That last toast is probably because the backend answers unpaid without a pay order. I'll note that in a comment instead of asserting a success I can't produce in Robolectric.